Across the codebase, null-parameter checks and null-tolerant equality go through the opaque helper class `D6.j` (`j.f`, `j.a`). Its purpose isn't clear when reading the code. These calls should use the standard Kotlin runtime equivalents, which name what they do, and keep the same behaviour.

In StreakUiRenderer, the collector checks `state.items` with `D6.j.f("newItems", items)` before storing it as `cal.streaks`. When deciding whether a streak is still current, it compares `lastDay` against `today` and `yesterday` with `D6.j.a`. The helper's name says nothing, and its argument order puts the label first. That is the reverse of the library's non-null parameter check, `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. Equality maps to `Intrinsics.areEqual`. I am using the runtime class that is already on the classpath rather than writing a new local helper, so readers see the familiar names. The label text stays the same, so any failure message still mentions "newItems". The swap has to be done consistently across the other classes that call `D6.j`. These include StreakScreenState, SectionHeader, SectionFooter, TipsBlock, AiMessage and LessonGrammarRow, each of which needs the import.

The only real hazard is the swapped argument order. A test should confirm two things. First, passing a null item list still fails with the parameter name in the message. Second, a streak ending today or yesterday still sets `currentStreak`, with the last qualifying streak winning. It is probably also worth checking that equality between the state and the rows is unchanged when a field is null.